In the URL-check routine of CommUtilURLCheck, the local that holds the redirect header is named `Location`. That capitalised name looks like a class or type, breaks the camelCase used by the other locals, and does not say what it holds. Rename it so the redirect-following logic reads clearly, with no change in behaviour.

Right now the method reads the "Location" response header into a local literally named `Location`, next to `contentType`, `contentDisposition` and `file`. It logs the value under the label "redirectLocation". If the value is non-null and contains "://", it calls `checkUrl` recursively with `nestCheck+1` and uses that result as `apkFound`. The capitalised name reads like a type, and it is easy to confuse with the header name string "Location" on the same lines. The log label already calls it `redirectLocation`, so that is the name I'll use. It lines the variable up with the debug output and the comment about absolute redirect targets.

This is a pure rename inside one method. The header name passed to `getHeaderField` stays "Location". The null check, the "://" test and the recursive call keep their exact semantics. The odd try/catch that repeats the same `getHeaderField` call in its catch block stays as it is, since changing it is out of scope. No other file refers to the local. A test only needs to confirm that redirect-following and the `.apk` detection return the same results as before.